The query that fills each group's list of LoadableItem rows from a map keyed by groupId cannot be read or maintained. It is written against helper types and one-letter methods whose meaning is unclear. It also does not line up with the sibling DAO classes, which are moving to the standard Room and androidx.sqlite connection and statement types. It should be readable and consistent with them, and it should still compile as they change. Its behaviour must not change: batching of large maps, null handling, skipping of unknown groups, and splitting of issueInfo into a list.

Today `loadItemsByGroup` takes a connection of type `e4.a_2` and a map of type `x.e_2`, and it declares `throws Exception`. It reads the key set through a cast to `x.b_2` and its field `a`. If the map's `c` exceeds 999, it hands the map to `h7.g_2.Q` along with a `callback.DaoCallback(16, this, _connection)`. Otherwise it builds the IN clause with `S_2.t` and `t7.a_2.c`, prepares the statement through `B0`, and binds and reads with `j`, `E`, `v0` and `a0`. The logic itself is sound. The problem is that none of these names says what it does. The sibling DAOs now use `SQLiteConnection` and `SQLiteStatement`, so this class is the odd one out.

I plan to keep the control flow and swap each opaque call for the standard API that does the same job. The signature becomes `SQLiteConnection` plus `ArrayMap<String, ArrayList<LoadableItem>>`. The key set is used directly as a `Set<String>`, and the size check uses `_map.size()`. `StringUtil.appendPlaceholders` writes the placeholders, `prepare` creates the statement, and `bindNull` and `bindText` do the binding. Reading uses `step`, `getText` and `SQLiteStatementUtil.getColumnIndex`. The statement types no longer throw checked exceptions, so I can drop the `throws Exception` clause. Callers that catch it will probably need a look.

The code offers two ways to handle batching. I could keep a numbered callback class like `DaoCallback(16, …)`, which dispatches on an integer. I would rather use `RelationUtil.recursiveFetchArrayMap` with a lambda that re-enters `loadItemsByGroup(_connection, batch)` and returns `Unit.INSTANCE`. That keeps the re-entry visible at the call site, with no magic number tying it to another file. I pass `true` as the second argument because the values are collections. I still need to confirm that flag against Room's semantics so each batch's lists end up back in the caller's map.

The issueInfo column is split from one comma-separated string into a list. Right now that goes through `AppServices.splitByComma`. The other DAOs are switching their conversions to `Converters`, so this class should call `Converters.toIssueInfoList` to keep type conversion in one place. The converter has to give the same result as the old helper for null, empty and single-value input, and I need to check that rather than assume it.

Several edge cases must survive unchanged. An empty key set returns before any SQL is built, because "IN ()" is invalid. The split only happens when the size is strictly greater than 999, so exactly 999 keys still run as one query. Null keys are bound as NULL and simply match nothing. If the `groupId` column index comes back as -1, the method returns without loading anything. Rows whose groupId is null, or whose group has no list in the map, are skipped. The method only appends to lists that already exist. The bind index starts at 1 and follows the key set's iteration order, which matches the placeholder order.

Tests should cover these cases:
- An empty map issues no query.
- A map with more than 999 keys is fetched in batches, and every group's list is filled.
- Exactly 999 keys run as a single statement.
- Rows with a null or unknown groupId are ignored.
- Every column lands in the right LoadableItem field, including nullable longs and integers.
- issueInfo splits into the same list the old helper produced.

Other DAO classes are changing alongside this one. Any remaining uses of `AppServices` helpers or the old connection types probably need the same migration.